The duration formatter in DateTimeFormats calls builder methods with unclear single-letter names such as u, t, e, j, g, v and i. These are not part of Joda-Time's public PeriodFormatterBuilder/PeriodFormatter API, so the class probably doesn't compile. Durations should render as zero-padded hours:minutes inside the existing resource string.

Right now formatDuration builds a PeriodFormatter by chaining calls like u(), t(2), e(), j(":"), g() and v(), and then prints with format.i(...). None of these are names Joda-Time's PeriodFormatterBuilder or PeriodFormatter expose. Judging by the shape of the chain (a digits count of 2 twice, a ":" separator, a terminal build step), the intent is an "HH:MM" layout. I'll spell it out with the real API: printZeroAlways, minimumPrintedDigits(2), appendHours, appendSeparator(":"), minimumPrintedDigits(2) again, appendMinutes, toFormatter. Then I'll print with format.print(duration.toPeriod()). R.string.attributedName78 also needs R to resolve, so I'm adding an explicit import of se.evtanor.vcc.R.

printZeroAlways matters for short durations. Without it, a zero hours field could be dropped and leave only minutes. The hours field is not capped at 24, because toPeriod keeps standard hours and minutes. Seconds are ignored. A test should check that zero gives "00:00", that 65 minutes gives "01:05", and that the result is placed into the attributedName78 placeholder.